When I search the business trip history and then export it, the spreadsheet still lists trips that the search filtered out. For example, after searching "Yogyakarta" the export also contains "Client workshop in Surabaya". The export should hold only the trips the screen shows. Pressing the download button twice in one dialog should not duplicate columns. A search with no results should empty the list instead of leaving old rows visible. An unreadable server error should still tell the user something. The screen should also release its database handle when it is closed.

The search dialog's submit handler reads the text into `searchText`, reloads the trips with it and dismisses the dialog. It never touches `searchKeyword`. The export path probably builds its request from `searchKeyword`, which would explain why a filtered history exports unfiltered rows. I'd rather keep `searchKeyword` as the export's source of truth than rewire the export, so the fix is to assign it from `searchText` on submit. That keeps the screen and the export reading the same value. I still need to check that nothing else resets `searchKeyword` between the search and the download.

The download button has a related accumulation bug. Its click handler appends a name to `selectedColumns` for each checked box and never clears the list. The list, and per the field comment `columnParts` too, is emptied only by the dialog's dismiss listener. A second press without closing the dialog therefore repeats every column, and the `column[n]` parts keep growing. I'll clear both at the start of each press so the request is rebuilt from the boxes as they are now. The dismiss-listener clearing stays as it is, and the comments on the field and the handler need updating to match.

An empty result currently only makes `noDataImage` visible. The adapter from the previous load stays attached and keeps drawing its old rows over the no-data image. The list appears to be cleared earlier in the callback, so notifying the existing adapter should redraw it empty. I prefer this to attaching a new empty adapter, which would be another way to do it. I guard against a null adapter for the case where the first load returns nothing.

In the error branch, codes 404, 500 and 429 get fixed toasts, and other codes have their message parsed from the error body. If that parse throws `JSONException` or `IOException`, the code only prints the stack trace and the user sees nothing. I'll add a toast in that catch that shows `response.code()`. Separately, the activity holds a `realm` that is never closed. An `onDestroy` that closes it, when it exists and is still open, stops the handle from leaking.

The test should cover the reported case from start to finish. Open the history for a user with two trips and wait for both to load. Search "Yogyakarta" and wait for one item. Then export with select-all through the download dialog. The resulting Business_trip.xls should contain the Yogyakarta audit row and no Surabaya workshop row.